Forwarding a chat message today reuses a generic user-id-list request and stuffs the source message id into its cursor and a hard-coded 1 into its count. That reads as paging, hides what the fields mean, and carries no indication of what kind of recipient the targets are. Forwarding should have its own request that names the source message and the targets plainly.

Right now copyForwardMessages accepts a UserIdListRequest, looks up the source message via getCursor(), and loops over getUserIds() to create copies. It only proceeds when the stored message exists, its msgState is 0, and the id list isn't null. The forward sender in ChatListActivity builds that request by putting the message id into setCursor and calling setCount(1). The count is probably meaningless for forwarding, and the cursor only works because a paging field happens to have the right type. A forward-specific request with messageId, targetIds and a toType (returned through an overridden getToType) makes the contract explicit and gives the target kind somewhere to live. The sender sets toType to 1 where it used to set count to 1. I'm not reusing UserIdListRequest under a different name, because its cursor and count semantics would still leak into the forward path.

The processor's logic stays the same: same guards, same per-id copy, only the accessors change. The new request's constructor passes 196611 to super. I still need to check that the dispatcher routes that code to copyForwardMessages the way the old request was routed, and that no other caller still sends UserIdListRequest for forwarding. A test should pin down that a delivered message yields one copy per target id, and that a null target list or a nonzero state yields nothing.